The body weight list screen does not build or behave reliably against the data binding library. Its fragment and list adapter call binding and observable-list members under opaque names that do not match the library's real API. The list-change callback in particular may not hook up to the list at all, so rows would fail to refresh on insert, change or removal. The screen should compile against the standard binding API, show its inflated layout, and update rows whenever the observable list changes.

Right now `BodyWeightListFragment` returns `binding.I()` from view creation. The adapter's init calls `list.m(...)` with an `ObservableList.OnListChangedCallback` whose overrides are named `h`, `e` and `f`. Its bind path calls `binding.C()` after setting `viewModel` on a `ContentBinding`. As I understand the data binding API, none of these names exist on `ViewDataBinding`, `ObservableList` or `OnListChangedCallback`. Those expose `root`, `executePendingBindings()`, `addOnListChangedCallback`, and `onItemRangeRemoved`, `onItemRangeChanged` and `onItemRangeInserted`. Overrides that match nothing in the abstract class either fail to compile or are never called.

The fix is to use the library's own names in place: `binding.root`, `addOnListChangedCallback`, the three `onItemRange*` overrides with their parameter lists unchanged, and `executePendingBindings()`. I keep each override forwarding to the same adapter notification it uses today, so removed goes to `m`, changed to `k` and inserted to `l`. The `onChanged` forward to `i()` stays as well. The adapter-side names `m`, `k`, `l` and `i` are unclear in the same way and still need a look. I leave them alone for now because they belong to the base adapter, not the binding library. The same renaming is needed in the other fragments with this pattern, such as announcements and article menu, including the `Snackbar.make` anchor that takes the root view.

A test should check that the fragment returns the binding's root view. Each list event should reach the matching notification with the same `positionStart` and `itemCount`. Binding a `ContentBinding` should set `viewModel` and flush pending bindings at once, and any other binding type should stay unbound.